The favorite groups screen still depends on the old common analytics wrapper and on a regex helper with an unclear name. The other favorites and FenneTra view models are moving to the core analytics helper, and this screen should move with them. It should report the same "favorites_group_added" event from the favorites source, and the title search filter should keep working exactly as it does now.

Right now FavoriteGroupsViewModel gets Analytics from app.common injected. After getCategoryPath emits for a new category, it calls trackEvent with "favorites_group_added" and Analytics.AnalyticsSource.FAVORITE. For search, it uppercases the query with the default locale, wraps it in Pattern.quote, and builds "^.*….*$" through e_2 from the hd package, whose purpose is unclear from its name. The sibling view models, FavoritesSelectGroupViewModel and the FenneTra ones, are switching to AnalyticsHelper from app.core: logOpenFrom with FromType, and logEventWithIdNameFrom where an id and title go along. Leaving this screen on the old type would keep a second analytics entry point alive. So I'm changing the constructor parameter type and calling logOpenFrom with the same event name and AnalyticsHelper.FromType.FAVORITE. The dependency injection graph will probably need to provide AnalyticsHelper wherever it used to provide Analytics.

For the filter, Kotlin's own Regex is the obvious replacement for e_2 because the pattern string doesn't change. Quoting still escapes any special characters the user types. The match call inside filter still needs a look, so that it uses a method Regex really has. Tests should check two things. First, a mixed-case query that includes regex metacharacters matches titles regardless of case. Second, adding a group logs exactly one "favorites_group_added" event with the FAVORITE source, and only after the category path emits.